The helper class `jv_2` and its static `f()` are used by several event screens (Rostics, Halloween, Carnival, family inventory) to get the activity's fragment manager and as a click listener. Both names say nothing about what they do. They should carry descriptive names so the call sites read clearly.

Today `jv_2.f()` returns `NvUtil.getInstance().getActivity().getSupportFragmentManager()`. In `GrandRostics.loadFragment` I call it, run pending transactions, and then decide whether the tab is already showing. The class also acts as a `View.OnClickListener` that takes a screen and an int id; `GrandFamilyInventory` builds one with id 1 for its left arrow. Nobody reading `jv_2.f()` can tell it hands back the fragment manager. I'm renaming the class to `GameScreenHelper` and the method to `getFragmentManager()` and leaving behaviour exactly as it is. I'd rather do that than inline the `NvUtil` chain at each call site, because that would duplicate it and still leave the listener role under the meaningless name.

Because this is a rename, every import and use has to move with it: Rostics, Halloween, Carnival and the `new jv_2(this, 1)` in family inventory. I still need to search for any other references. The package `com.applovin.impl` looks odd for this class, so I'm leaving it as it is rather than moving it here. Compiling the project is the real check. A test only needs to confirm that switching tabs and the family inventory's left arrow still work as before.